After taking a photo or loading one from a URI, the blur is computed in the background. If the user dismisses the preview or taps upload before that finishes, the app can crash: dismissing can hit a missing blur bitmap or recycle a bitmap that is still being blurred, and uploading can pass a missing blur image to be saved. The preview should be dismissable and upload should be tappable at any moment without crashing. An upload should only go ahead once both pictures exist, and a blur from an earlier picture must never attach to a newer one.

Today both image paths, camera capture and `loadImageFromUri`, set `originalBitmap` on the UI thread. They then post a job to `imageHandler` that reads `originalBitmap` from the field, makes a half-scale copy, and writes `blurBitmap` twice from that background thread, first as the scaled copy and then as the output of `BlurUtil.blur`. `resetBlurView` calls `recycle()` on both fields right away. Its comment assumes both are set, even though the blur one is filled in asynchronously. The upload click handler also uses the fields directly.

That gives several races. If the user backs out before the image job runs, `resetBlurView` calls `recycle()` on a null `blurBitmap`. The job may also then read an `originalBitmap` field that is already null, or one that has been recycled. If the job is running when the user backs out, the original it is scaling can be recycled underneath it. A later job can even write `blurBitmap` after the reset, attaching a stale blur to nothing or to the next picture. An upload tapped too early hands a null blur to `BitmapUtil.saveBitmap`. The core problem is that the image thread and the UI thread share two plain fields without any ordering.

My plan is to keep all writes to the fields on the UI thread. The background job takes the bitmap it was started for as a captured local `source` and never touches `originalBitmap`. It hands its results back through a small helper that posts to `activity.runOnUiThread`. That helper assigns `blurBitmap` only if `originalBitmap` is still that same `source`, so a late result for a dismissed or replaced picture is dropped. I post the scaled copy first and then the finished blur, so an upload tapped in between still has a second picture.

For recycling, `resetBlurView` captures both bitmaps into locals, clears the fields, and posts the `recycle()` calls to `imageHandler` instead of running them inline. The blur job was posted to that same handler earlier, so the recycle should run after it finishes with `source`. That ordering depends on `imageHandler` running work serially on one looper, which I believe it does but will confirm. The blur may still be null at reset time, so that recycle needs a null check. The original is always set when the preview is visible. I could add a cancel flag or synchronization instead, but reusing the existing queue is simpler and needs no locks. The helper itself must not recycle anything, because the image thread may still be blurring the bitmap it hands over.

The upload click handler also needs a guard. It should return early if either field is null, so a tap before the scaled copy arrives does nothing instead of failing. Both posting sites need the same rewrite, and I will update the comment on `resetBlurView` to say that the blur may be missing.

Tests should cover several cases. Dismissing immediately after a capture and after a URI load should not crash, whether the blur job is queued or running. Tapping upload before any blur result arrives should save nothing. Tapping upload after the blur completes should save both files. Taking a second picture quickly after dismissing the first should leave `blurBitmap` null, or showing the second picture's blur, and never the first picture's result.